Across the app, lookups of plain views still cast their result to View, as in `(View) findViewById(...)` or `(View) view.findViewById(...)`. The order details screen has several of these for its included sections, and base classes, adapters and many other activities have more. The cast does nothing, because the lookup already returns a View. It only adds noise and makes lint and IDE inspections report redundant casts. Those casts should go, with no change to behaviour, so that the view-binding code is cleaner and the warnings stop showing up in the order details screen and the other screens that have them.

In the order details activity, the setup after `setCenterView(R.layout.activity_new_order_detail)` finds six included sections: the status block, the contacts block, the goods details, the payment method and invoice block, the amount detail and the guess-you-like block. Each one is assigned from `(View) findViewById(...)`. The child widgets inside each section are then read with `icu_....findViewById(...)`, and those calls already have no cast. So the file mixes two styles, and the outer cast to View is the only redundant piece.

The reason the cast does nothing is that `findViewById` returns at least a View. The call site already gets something assignable to a View field, so casting to View is an identity conversion. With the generic form `<T extends View> T findViewById(int)`, T is inferred from the target type. That is why the child lookups compile without any cast when assigned to typed fields. Removing `(View)` therefore changes no bytecode behaviour, only the source text.

I am limiting the change to casts whose target is exactly View. For example, `rl_order_goods_shop = (RelativeLayout) findViewById(R.id.rl_order_goods_shop)` sits right next to the sections, and I could drop that cast too, since generic inference would allow it. I am leaving it for now. It is a narrowing cast rather than a redundant one, and its meaning depends on the compile SDK's signature. Touching it would widen the scope beyond the specific redundant-cast inspection I am clearing. The same rule applies to the other screens: only `(View)` casts come off, and the typed casts such as `(TextView)`, `(LinearLayout)` and `(Button)` next to them stay as they are.

Edge cases are few. One is a receiver that is not an Activity, such as `layout_top.findViewById` in the base fragment, `view.findViewById` in the adapter ViewHolders, `convertView.findViewById` in the complaint list adapter, or `mHeaderView.findViewById` in the recharge screen. Those receivers are Views themselves, and View.findViewById also returns a View, so dropping the cast is equally safe there. Another is a field declared with a narrower type than View. Removing the cast would then stop compiling with the old non-generic signature. I need to check that each target field is declared as View, which appears to be the case given it was cast to View. The compiler will catch any mismatch anyway.

Beyond this file, the same pattern appears in many places: the goods evaluation screen, the password modification screen, BaseFragmentActivity and BaseFragment, the promotions and credit card adapters, the purchase money screens, customer service, phone recharge details, the red pay result, the receiver address list, the trader tab group, balance pay and recharge treasure. Some are in code paths with a Chinese or English comment nearby. I will leave those comments and the logic around them untouched. I should also search the project for any other `(View)` casts on findViewById and clear them in the same pass, so the inspection comes up clean rather than half fixed.

No new behaviour needs testing. What matters is that the project compiles and each screen still inflates and binds its views. Opening the order details screen and confirming that the status, contacts, goods, payment, amount and guess-you-like sections are populated is a reasonable smoke check. Re-running lint or the IDE's redundant-cast inspection should show these warnings gone.